The top bar still renders its back/close buttons with the app's own gray icon button from the core uicomponents package. We are moving the portal onto the shared design system's button components, so the top bar should use the design system's alternate action button instead. The buttons must look and behave as they do today.

In AppTopBar the start slot draws one GrayAppIconButton. It shows ic_arrow_back when showBackButton is set and ic_close otherwise. A separate close button always uses ic_close. Both call onNavigateBackClick and carry fixed semantics content descriptions. The button comes from com.alveno.portal.feature.core.uicomponents.buttons.icon, which the design-system migration is replacing. The closest match to the gray style is ActionButtonAlt in app.ads.ui, and its parameters are named iconRes and onClick rather than resId and onButtonClick.

I import ActionButtonAlt aliased as GrayAppIconButton. That leaves the call sites and their comments readable and keeps the change to the import plus the two renamed parameters, instead of renaming every usage. The same approach covers the blue button elsewhere, where ActionButtonDefault is aliased as BlueAppIconButton, and other callers such as ExpandButtonCard switch to onClick. The modifier and semantics blocks stay untouched. A test should check that both buttons keep their "CloseButton" and back descriptions, show the right drawable for each showBackButton/showStartCloseButton combination, and still call onNavigateBackClick when tapped.